The background sync job services (courses, course info, feeds, pathways, notifications) call scheduling, event-posting and current-user methods through unclear short names. They should use the standard RxJava and EventBus calls and the database's usual current-user accessor, keeping behaviour the same, so the code reads clearly and is easy to maintain.

When userUid is not above zero, SyncCoursesService first loads the current user through getCurrentUserRecord. It then sets the threading with the unclear g0 and S calls, both on Schedulers.io(). fetchEnrolledCourses is scheduled the same way. On success it fills coursesEvent.courseId with the size of the enrolled list, posts the event with eventBus.n and then calls finish. I read g0 as subscribeOn and S as observeOn, based on where they sit in each Single chain, and n as EventBus.post. Since both schedulers are io, swapping in the standard names should not move any work to another thread.

I am changing the names rather than wrapping the old ones, because a wrapper would keep the unclear names in use. The same pattern appears in SyncDiscoverPathwaysService, SyncFeedsService, SyncNotificationsService and SyncCourseInfoService, so I am updating all of them together. In SyncFeedsService I am also renaming its private getUserId to getFeedUserId. The Database interface and every implementation probably need the accessor renamed to getCurrentUser; I still need to check that. A test should confirm that a job with userUid 0 looks up the user and then syncs, that the posted event carries the enrolled-course count, and that finish runs after the saves.